The route composables for the submit-dispute flow (submit dispute, transaction list, summary, dispute failed and dispute completed) now use different parameter names. The navigation graph that wires these screens together still passes arguments under the old names, so the flow no longer builds against the updated screens. The nav graph should call each route with its current parameter names and keep exactly the same behaviour: the same view model, events configuration, back and cancel handling, navigation targets and analytics events for every screen in the dispute flow.

The nav graph builder `submitDispute` registers each screen of the dispute flow and passes named arguments to its route composable. `SubmitDisputeRoute` currently gets `viewModel`, `config`, `onBack`, `onCancel` and `onAddTransactionManually`. `TransactionListRoute` gets `viewModel`, `config` and `onBack`. `SubmitDisputeSummaryRoute` gets `onBackClick`, `onFailedToSubmit` and `onSuccessfullySubmitted`. The failed screen takes `onDashboard`, and `TransactionDisputeCompletedRoute` takes `claimId` and `onGoToDashboard`. The route signatures now use other names, and named arguments in Kotlin must match exactly, so every one of these call sites breaks.

The fix is to rename the arguments at each call site and nothing else. `SubmitDisputeRoute` takes `model`, `configuration` and `onAddTransactionClick`. `TransactionListRoute` takes `model`, `eventsCfg` and `onBackClick`. The summary takes `onBack`, `onFailedToSubmitDispute` and `onSuccessfullySubmittedDispute`. The failed screen takes `onGoToDashboard`, and the completed screen takes `merchantName` and `navigateToDashboard`. I could switch to positional arguments to avoid depending on names. But several of these parameters are lambdas of the same type, so order mistakes would compile silently. Keeping named arguments is safer for correctness, even though the names are inconsistent across routes (`configuration` versus `eventsCfg`, `onBack` versus `onBackClick`).

The lambda bodies stay untouched: the `dropUnlessResumed` wrappers, the event recording through `eventTracker`, `plusParam` with the claim id, and navigation to `TransactionDisputeFailed` and `navigateUp`. One point needs a look. The completed route's parameter is now called `merchantName`, but the value passed in is still the `claimId` string taken from `TransactionDisputeCompleted`. I need to check what that route actually renders with the value, because the name suggests it may display it as something other than a claim id.

Other callers of these routes, such as previews or screen tests, probably use the old names as well and need the same update. A test should check that each callback still fires its analytics event once and navigates to the right destination. It should also check that the success path passes the claim id through both the event parameter and the completed-screen route argument.